After a player joins a match, or taps the action button on the join screen, the app returns to the old main screen instead of the new home screen with the drawer and the Solo/Duo/Squad game lists. Players should land on the current home screen, so the navigation feels consistent.

Right now JoinMatch sends the user to MainActivity in two places. The first is the action button's click listener, which starts MainActivity and then calls finish(). The second is the onSuccess callback after joining, which toasts the game ID, dismisses the progress dialog and starts MainActivity. HomeDrawerActivity is now the hub. It sets up the solo, duo and squad buttons, and in onStart it listens to the user's document in "Users" to refresh the stored UserModel. So landing there after a join should also pick up the updated balance and joined games.

The smallest fix is to point both intents at HomeDrawerActivity and keep everything else the same. The onSuccess path still does not call finish(), so JoinMatch stays on the back stack. I am leaving that alone here.

Other places that still open MainActivity probably need a look too. A check should confirm that both the button and a successful join open HomeDrawerActivity.